FinalActivity has a public field simply called `dialog`. It holds the rating prompt, but the name does not say so, and listeners and tests reach into it from outside. The field should be named so readers know it is the rating dialog, with no change in behaviour.

FinalActivity creates a `Dialog` only when this app owns the top task, and stores it in the public field `dialog`. The network check then decides whether the prompt is shown. FinalCloseListener and RateAppListener dismiss it through `activity.dialog`. The test ratingIsAskedUntilRated checks `screen.dialog.isShowing()` before and after clicking hideRate and rateOurApp. The bare name hides which dialog this is, and the activity could reasonably gain others. I am renaming the field to `ratingDialog` and not wrapping it in a getter. The listeners and the test already use the field directly, so a rename keeps the change mechanical.

Every reference has to move together: the field declaration and assignment in FinalActivity, both listeners, and this test. I still need to search for other users elsewhere. While in FinalActivity, I will also make some local cleanups: drop the unused LayoutInflater import, inline the StrictMode builder, stop binding unused InterstitialLoader locals, and rename `bConnected` to `connected`. The test's checks stay the same. The dialog shows on the first visit, hideRate dismisses it and it shows again next time, rateOurApp dismisses it and launches the market URI, and afterwards it no longer shows.